In NewOrderActivity's onActivityResult, the cancel branch for request code 1 compares resultCode against a bare literal 0. That makes it unclear that it means "the launched activity was cancelled." The check and its doc comment should name the cancellation result plainly, with no change in behaviour.

Right now onActivityResult in NewOrderActivity handles request code 1 in two ways. RESULT_OK starts PrintActivity inside a try/catch. A resultCode of 0 builds an Intent to FirstActivity and reads the default SharedPreferences. The javadoc also talks about "result code 0". The literal only works because Activity.RESULT_CANCELED is 0. A reader has to know that, and the success branch already uses the named RESULT_OK, so the two branches don't match.

I'll compare against Activity.RESULT_CANCELED and reword the comment to say RESULT_CANCELED. The value is the same, so behaviour doesn't change. A result code that is neither OK nor CANCELED still falls through both branches, as it does today. Another activity's onActivityResult is getting the same cleanup for its request-code literal. It might be worth doing that here for request code 1 too, but that is a separate step. A test should check that a cancelled result for request code 1 still leads to FirstActivity and that RESULT_OK still goes to PrintActivity.